Several test classes each carry their own private helper for clicking a view by its text or checking whether a text is on screen. The copies behave slightly differently: one searches only touchable views, one walks the whole tree, and one skips invisible views. One returns a boolean the caller must assert, another throws. The author test's version works only on a dialog. I want one shared way for tests to click by text and read on-screen text, so every test behaves the same and fails the same way.

In this author test, the private `click(Dialog, String)` takes the dialog's decor view and searches its `getTouchables()`. It picks the first `TextView` whose text `contentEquals` the wanted string and calls `performClick`. If none matches, it throws an `AssertionError` that lists `texts(...)` of the decor view. `PagesTest` has its own recursive `click(View, String)`, which compares with `equals` on `toString()`, returns a boolean, and leaves the `assertTrue` to the caller. `HostCalls.shows` is a third walk that also checks visibility. The three versions have drifted apart, and a test that uses one can pass or fail differently from a test that uses another.

`TestHost` already holds the shared waiting and tree walking, so the helpers belong there. In this file, I replace both "拉黑" and "取消拉黑" calls with `TestHost.click` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Passing a view rather than a dialog lets the same call serve dialogs and activities, which `PagesTest` needs for its report activity. The shared click should throw when the text is missing, as the author test's version does now, so that callers no longer wrap it in `assertTrue`. Dropping the private method also leaves the `Dialog` and `TextView` imports unused. The new click may not limit itself to touchables; I still need to check that "拉黑" is not also present as non-clickable text elsewhere in the dialog.

The timeout behaviour matters here. `waitUntil` used to return quietly after ten seconds, which is why `HostCalls` repeated its condition as an `assertTrue`. I am making it throw an `AssertionError` on timeout, so the "blocked this author" waits in this test now fail on their own. One thing to check: `shows` skipped invisible views, but `texts` probably does not. Checks that relied on visibility could now pass on hidden text.